Subscription cleanup in CreationFeaturePeer and many other classes goes through a custom DisposableBag container. The codebase should hold disposables in the standard RxJava container instead, so that lifecycle teardown works the same way everywhere and the bespoke bag can be retired.

CreationFeaturePeer keeps a private final field disposables, built as new DisposableBag(0). It probably gathers Rx subscriptions there and clears them when the peer tears down. The same pattern shows up in PlayerViewModel, FrameController, CastButtonController, CaptionWindowLayout and other classes. I want RxJava's CompositeDisposable in all of them. Changing the field type in each class on its own is not enough, because generic consumers such as EventDispatcher5 and CallbackConsumer2 cast their target to DisposableBag. Those casts have to switch to CompositeDisposable at the same time, or they will throw at runtime.

For this file I add the io.reactivex.disposables.CompositeDisposable import and swap the field type and its initializer. The 0 argument has no counterpart in the new constructor. I still need to check every call on disposables in this class so that each method it uses exists on CompositeDisposable. CallbackConsumer2 calls addItem on the cast bag, which may need a look. A test should confirm that subscriptions added through the peer are disposed when it tears down.